The in-app web screen has three problems. When a page asks to become an expert or invite friends through the `tzz` bridge, showing the dialog can fail, because the call arrives on the JavaScript thread. Tapping a download link when no installed app can open it crashes the screen. And the user's token is handed to any page that finishes loading, including outside sites reached by following links. The wanted outcome: the dialogs open reliably, a download with no handling app leaves the screen running, and only pages on the same host as the opened address receive the token.

Today `becomeExpert` builds an `ApplicantDialog` or an `InviteFriendDialog` directly inside the `@JavascriptInterface` method. WebView calls that method on its own bridge thread, not the main thread, so dialog creation and `show()` run off the UI thread and can throw. The download path builds a BROWSABLE `ACTION_VIEW` intent and calls `startActivity` bare, so a device with nothing to handle the URL throws `ActivityNotFoundException` and takes the activity down. In `onProgressChanged`, any page that reaches 100 gets `getToken` called with the stored token, whichever page that is.

For the bridge, I'm wrapping the whole branch, including the `Kits.Empty.check` decision and the `isFinishing` guards, in `runOnUiThread`. That keeps the logic as it is and only moves where it runs. For the download, catching `ActivityNotFoundException` around `startActivity` is enough. Checking `resolveActivity` first would add a second query for the same answer. For the token, I compare the host of `view.getUrl()` with the host of the `url` the activity was opened with, using `TextUtils.equals` so a null host on either side doesn't throw. A null `getUrl()` is guarded before parsing. I'm matching host only, not scheme or port, so an http/https switch on the same site still gets the token.

The invite fragment pushes the token and shows dialogs from its bridge in the same way, so it needs the same host check against its fixed invite address and the same main-thread posting. A test should pin down that loading an outside page to 100% evaluates no JavaScript, while loading the opened page evaluates `getToken` with the token. It should also check that a download with no handling app leaves the activity running, and that calling `becomeExpert` from a background thread throws nothing and ends with an `ApplicantDialog` showing.